The statistics senders in our network service have parameter names that don't match what they send. sendStatistics calls its arguments type, event value and cluster ID, but they carry the event, the cluster ID and the offer ID. The partner-app-start path calls its value a client ID when it is the service ID. Callers can easily pass the wrong value. The names and docs should say what each argument really is.

Today sendStatistics(sType, sEventValue, sClusterID, callback) passes its three strings, in order, into DSConstants.DS_CARDS_STAT_EVENT_QUERY along with DSToken.getServiceID(). It posts through postJSONAsync with true, so advId and fpr can be attached. sendStatisticsEx(sType, sEventValue, callback) does the same with DS_CARDS_STAT_EVENT_QUERY_EX. The problem is naming. The second slot of sendStatistics holds the cluster ID, not an event value. The slot called sClusterID holds the offer ID. In sendStatisticsEx, the value slot is the service ID. On the DSStatistics side, sendPartnerAppStart takes a "clientID" and forwards it as that value, and its doc comment says "client ID". So someone reading either layer gets the wrong idea of what goes where.

I'll rename the parameters to event, clusterID, offerID and event, serviceID. I'll also rename sendPartnerAppStart's argument to serviceID and fix its comment. I'll keep the argument order and every call unchanged, so the request body stays byte-for-byte the same. Reordering would risk silently swapping fields for existing callers. I still need to check that the query builders in DSConstants really expect these values in these positions, and that every caller of sendPartnerAppStart passes a service ID, not some separate client identifier. A test should pin the JSON each sender builds, with each value landing in the expected field.